The password-reset step in the sign-in test pauses on `waitFor(() -> false)` after tapping Continue, so it never finishes its checks in a bounded, deterministic way. The test should let the reset request complete during the click. Then it can reliably assert that no popup or cloud error appears and that the stored password changed.

Right now the reset check types the new password into RestSigInPwd, clicks bContinue, and then calls `waitFor(() -> false)`. That condition can never become true, so the wait only ends however `waitFor` gives up. It says nothing about when the network call actually finishes, and the assertions that follow are racing against an io-scheduler thread. What I want is for the request triggered by the click to be answered before `click` returns. If I route RxJava's io scheduler to `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler`, the subscription runs inline on the calling thread, so the reply is handled within the click's own idle. Another `waitFor` with a real condition would also work, but it stays timing-dependent. The inline scheduler makes the order fixed.

The override must not leak into other tests, so the click goes in try/finally with `RxJavaPlugins.reset()`. I need to check that reset doesn't also wipe an error handler the test class installs elsewhere, since another test in the suite collects `rxErrors`. The assertions then pin down that no popup window appeared, that cloud_error is empty, and that `CloudStore.account(MOBILE).password` equals PWD.